The ListCallback success handlers in VetrinaPresenter and the other presenters use meaningless parameter names such as obj and b. Readers can't tell what the list holds or that the boolean signals more pages. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In VetrinaPresenter, onLoadAreas and onLoadBooks both receive a BaseContract.ListCallback. Their onSuccess overrides name the list obj. In onLoadAreas the flag is b. In onLoadBooks it is already hasMore and is passed on to onBooksLoaded. Each handler checks that mView.get() isn't null before forwarding. The generic names hide whether the list holds areas or books, and b hides that it is a pagination flag. The same pattern runs through the other presenters: Rendimento, Esercitazioni, StoricoEsami, Notifiche, Acquistati, RendiDetail, Book, Esami and Corsi. I'll rename them all in one pass so they stay consistent.

I'll name each list after its contents (areas, libri, esami, and so on) and name the flag hasMore everywhere. This is a pure rename of parameters in anonymous-class overrides and presenter methods. Java overrides don't depend on parameter names, so the interface stays untouched and call sites don't change. The null checks and the forwarding stay exactly as they are, including the Acquistati null-list guard. No new test is needed. Existing behaviour tests should keep passing, and a compile is the real check.